Move the presenters off the loader-style registration API onto the base presenter's newer restartable mechanism, including those that currently use the cached variant. Each registered id must still run its own loader, success and error actions whenever the presenter triggers it, so all presenters work the same way.

Right now ScheduleDetailPresenter registers two ids in onCreate through initLoader. Id 1000 loads the event detail and id 1001 deletes the event, and each id has its own loader, success handler and error handler. loadEventDetail and deleteEvent store eventId and then call restartLoader on the matching id. The loaders probably read eventId, so the assignment has to keep happening before the trigger. I will register both ids with restartable and trigger them with start. This is the same swap I am making in the Organization, OrganizationUser, Schedule, ScheduleSearch, ScheduleCategory and MailSearch presenters. ScheduleListSuccessHandler needs it too, because it calls presenter.restartLoader(1000) directly.

I am not keeping restartLoader as a thin alias, because one vocabulary across every presenter is the whole point. The initCachedLoader callers also collapse into restartable. I still need to look at whether the base presenter replays or caches results in a way those screens relied on. The base presenter also has to provide restartable and start, which I still need to check. A test should pin down three things: start(1000) runs the detail loader with the current eventId, start(1001) goes only to the delete handlers, and calling start again re-runs the loader rather than returning a stale result.